Several window tests (the login test, the cafe article, cafe list, lounge post and profile tests) each carry a private copy of the same two helpers: one waits on the main looper until a condition holds, the other finds the topmost screen of a given type on the fragment stack. The copies have drifted. Wait limits differ (300, 500 and 1000 rounds), and the login test's version sleeps before idling and throws a checked exception. I want one shared, consistent version that every one of these tests uses, so their waiting behaves the same everywhere.

Right now LoginTest has its own await, which loops up to 500 times. Each round it sleeps 10 ms and then idles the main looper, and it declares throws InterruptedException. CafeArticleTest loops 300 times and CafeListsTest and MootArticleDetailTest loop 1000 times. Those three idle first, then sleep, and wrap an interrupt in an AssertionError. All of them end with assertTrue on the condition. The top helper is word for word the same in every file: it walks FragmentStack.getInstance().getFragments() and keeps the last view that matches the type.

I'll put both helpers in one final class, TestViews, in com.naver.plug with a private constructor, and have each test statically import await and top. That keeps the call sites unchanged. A base test class is the other option, but the tests already extend nothing in common and use RobolectricTestRunner on their own. Static imports fit better. For the shared await I use the version most copies already have: 1000 rounds, idle before sleep, and an interrupt turned into AssertionError. This gives the login and cafe article tests a longer limit, which makes them less flaky and no stricter. Because the shared await no longer throws the checked exception, the login test's throws clauses on callers become redundant but still compile.

In each test I drop the now-unused imports: Looper, BooleanSupplier, FragmentStack and FragmentView where nothing else needs them. I keep shadowOf where other code in the file still calls it. I still need to check the other test files that change alongside these for leftover copies. As for checking the result, the existing tests running green against the stub server would show the shared helpers behave like the old copies.